In the map and notice save handlers, the local that holds the destination image file is called `dir`. It is not a directory. It is the output file, either college_map.jpg or college_notice.jpg under dirPath. The misleading name makes the overwrite-and-truncate logic harder to follow and invites mistakes. The variable should be renamed so its name says it is the file being written, with no change in behaviour.

Both save routines build a File from dirPath plus a fixed file name and store it in a variable named `dir`. That File is then passed to FileOutputStream. The comments around it explain that the whole source is read into memory before the output stream is created, because creating the stream truncates the target. They also say each save overwrites the same file. The comments call it "the target" while the code calls it `dir`. A reader can easily assume that a directory is being opened, or that dirPath is being combined differently. I'll rename it to `target` in both methods so the name matches the comments and what the object actually is.

This is purely a rename of a local, so the constructor argument, the read-before-write order, the showMessage calls and the exception handling all stay as they are. The only other uses are the two FileOutputStream constructions, and both must change together or the code won't compile. No other methods or files depend on a local name. Nothing new needs testing. Existing behaviour should still hold: saving the map or notice writes college_map.jpg or college_notice.jpg under dirPath, and saving a file onto itself still preserves its contents.